Fragments that save and restore video playback progress reach into AutoPlayManager's internal record store directly. That exposes the storage detail to every caller. We want AutoPlayManager itself to own saving and reading play positions, so callers depend only on the manager.

Right now GameServerTestV2ListFragment saves a position through AutoPlayManager.recordStore.savePlayPosition and reads one back through AutoPlayManager.recordStore.getPlayPosition. In both cases the key is Md5Util.stringMd5 of the player URL, and it only happens when that URL is non-empty. CustomPageFragment does exactly the same thing. Every caller therefore knows that a recordStore exists, which ties the fragments to how the manager stores progress. I plan to give AutoPlayManager its own savePlayPosition and getPlayPosition and switch the callers over to those. The other option is to keep recordStore public and leave the fragments alone, but that keeps the coupling I'm trying to remove.

Callers keep doing what they do now. They still hash the URL, still skip empty URLs, and the restore code still waits 50 ms before seeking. When the stored position is 0, it still releases the player instead of seeking. For that to hold, the new manager methods have to pass values straight through to the store. Other callers of recordStore probably exist elsewhere and still need a look. A test should check that a position saved through the manager comes back unchanged for the same MD5 key.